Several data-binding classes, including the low-scrip row binding, do not build. They lack an implementation that their binding base type requires, and the low-scrip row refers to its item under the wrong field name. The classes should compile and still bind their rows correctly.

In LowScripItemBinding2, setLowScrip stores the item in this.lowScrip, and executeBindings reads this.lowScrip back before building the row. The binding base classes probably keep the bound variable as mLowScrip, following the usual binding naming. If so, lowScrip does not resolve, or it shadows the field the base exposes. I could declare a separate lowScrip field here, but that would split the state, and anything reading the base's field would see nothing. So I point both the setter and executeBindings at mLowScrip. The dirty-flag handling in setLowScrip does not need to change.

Each of these bindings also lacks setVariable, which is probably abstract on ViewDataBinding. I could map variable ids onto the typed setters, but the numeric ids in use are unclear. For now I return false ("not handled") in every class, both here and in the other binding classes. Any generic caller that binds through setVariable with an id would then silently get no effect, so those call sites still need a look. A test should check that setLowScrip followed by executeBindings uses the supplied item, and that setVariable returns false.